The popularity presenter, its contract and its model disagree on what their string parameters mean. The popularity request is labelled bookID, typeCode, type or userId depending on where you look, and continue-reading is labelled bookID. Callers can't tell what to pass. The names should say that popularity takes a sex value and continue-reading takes a user id, and describe the callback's message correctly.

Right now `PopularbityPresenter.getPopularity` takes a `bookID` and hands it to the model. The contract's `IPresenter` calls the same value `typeCode`, `IMolde` calls it `type`, and `PopularbityModel` calls it `userId` before sending it to `serverApi.getPopularity`. That is one value with four names. The class comment also talks about "a book's popularity", when the result is a popularity ranking. `continueRead` takes a `bookID` too, though it really identifies a user. The contract's `onContinueReadCallBack` names its second string `bookId`, while the presenter already receives it as `msg` and lets the view judge success. In the contract I'll name it `errMsg` and fix its doc, in the view's `onContinueReadResult` as well.

This is only a rename. The values pass through as before, the `getView() != null` guards stay, and no types change, so call sites still compile. I'll still check that every caller actually passes a sex and a user id and not a book id. The sibling presenters and models (Like, Grade, HotBook, GradeBookList) have the same mismatched names and get the same treatment. A useful test puts a fake model behind the presenter and checks two things: the argument reaches the model unchanged, and nothing reaches the view once it is detached.